When the notice swiper is reloaded with fewer notices than before, the view can show nothing. This happens, for example, when the pay home page reloads after the swiper has already rotated to a later notice. A reload should always start again at the first notice, shown at rest, so the banner never goes blank.

Right now setData calls removeAllViews and adds the new items, but it keeps currentIndex and fraction from the earlier rotation. In onLayout, getChildAt(currentIndex) returns null when the index is past the new child count, and layout is then skipped, so nothing is placed. Suppose the swiper has rotated to the third notice and the page reloads with two. The index then points past the end, and the banner stays empty. Clamping currentIndex inside onLayout would hide this, but a reload is new content, so starting it partway through an old rotation makes no sense. Resetting currentIndex to 0 and fraction to 0 in setData is simpler. I reset them before the null check, so an empty module also leaves a clean state. I'll update the onLayout comment and the setData doc to match.

The test should let the third notice slide in, then detach the swiper, drop one item, call setData, and reattach it. It should then check that child 0 sits at the rest bottom. I'll also switch the slide-in waits to compare bottoms instead of tops.